When the home screen is covered by another screen, such as the QR scanner, it keeps requesting location fixes and updating the nearest running point behind that screen. That wastes battery and does work nobody can see. Location should only be tracked while home is visible, and it should pick up the current position again on return.

Today HomeFragment.onPause cancels the presenter's pending requests and drops the timer tick, but it never touches location. HomePresenter.startLocation starts fixes on the locationClient, and nothing halts them, so they keep arriving while the scanner sits on top. A fix more than 1000 m away can update the nearest point shown in tv_point_name. I'll add a stopLocation method to HomePresenter that calls stop on locationClient when it isn't null, and call it from onPause next to cancelRequests. That mirrors how onResume already restarts location. It is simpler than filtering fixes by visibility or tearing the client down, and the null check covers a pause that happens before the client exists.

In HomeJobsTest I'll write a test that logs in and checks that the nearest point is 阳光花园小区. It then opens the scanner via iv_to_zxing and moves the test location properties to 滨江公园跑步点, which is 2 km away. After waiting, the label must be unchanged while home is hidden. After going back, it must show 滨江公园跑步点. The properties get cleared in a finally block so other tests aren't affected.